When the settings screen opens on a picked search result, the tab row should scroll so the chosen tab, here Icons, sits in the middle of the bar. Today it does not reliably land there. The user should see which tab they are on without scrolling the row by hand.

SwitchingCallback and ScrollDrawLambda take two float arrays, one of tab widths and one of tab offsets. TabBarContent passes them positions first and sizes second, which is the order ScrollOffsetTask reads them. Its own fields, though, name them the other way round. The constructors currently declare tabWidths first, so each one stores an offset as a width and a width as an offset. Any scroll target or indicator built from those fields is then wrong, which probably explains why the picked tab is not centred. I will swap the constructor parameter names so each array lands in the right field. I am not renaming TabBarContent's fields, because ScrollOffsetTask already reads the arrays in this order. A comment will note the mismatch. I still need to check that any other call sites use the same order.

The test in SettingsStartTest should pin down the centring itself, not just that the indicator appears. The bar runs from the pill's place (pill x plus 44 plus 8) to the Preview button, whose label sits 12 px in. I will assert that the Icons label's centre lies within 2 px of that span's midpoint. The existing check for a dark indicator under Icons stays.